The profile-entry JSON codec can't be used outside its module, so code that works with the upload queue can't reach its encoder or decoder directly. The record's property names also don't match the data they hold. `locale` is an integer, `model`, `channel`, `sessionId` and `extra` are longs, and `count` is really a set of flags. These names mislead anyone reading the encoder or decoder. The codec should become publicly usable, and the record's properties should get names that describe their contents. The JSON written and read must stay the same, so stored entries still decode.

Today `ProfileEntryJsonCodec` is declared `internal`. It turns a list of `ProfileEntry` records into a JSON array under lazily decoded keys, and turns that array back into records. The decoder reads `locale` with `JsonValueParser.getInt`, and reads `model`, `channel`, `sessionId` and `extra` with `getLong`. It assigns `count` only when `getInt` returns non-null, so the record's default survives a missing or non-numeric value. The names are the problem, not the behaviour. I'm choosing `apiLevel`, `firstSeenMillis`, `durationMillis`, `expiresMillis`, `updatedMillis` and `flags` to fit the types and roles, next to the existing `lastSeenMillis` and `sampleMillis`.

I keep every JSON key and every key-to-value pairing exactly as it is. Each renamed property stays bound to the same key on both sides. That way already persisted or queued payloads still decode, and the server sees identical bytes. The local key variables such as `localeKey` and `channelKey` keep their names for now, because renaming them touches more than this concern. I only drop `internal` from the codec, because a public name for it elsewhere needs the class itself to be public.

The renames have to land in `ProfileEntry` itself. Every other reader or constructor of those properties needs a look, probably in the uploader and the queue. A round-trip test should encode a list and decode it back to an equal list. A test should also pin the exact key-to-value mapping, so a future swap between, for example, `durationMillis` and `expiresMillis` fails loudly. It should also check that an absent `keySecond` leaves `flags` at its default, and that an int-valued `localeKey` still lands in `apiLevel`.